The model-handling dispatch code and the screens around it still take the gallery's generic model class. The speech-recognition model type is what actually flows through the session re-initialization toast, cleanup, status lookup and start logic. Those call sites should work with the speech-recognition model directly and stop depending on the gallery model, so that the model passed in is consistently typed end to end.

MultiActionRunnable's invoke switch casts its untyped value to the gallery Model in several cases. It passes it to AsrHelper.aQ together with a Function1 in cases 2 and 6. Case 3 hands it to Repository.appendEntry along with a "Session re-initialized" ToastMessage. Case 19 passes it to ModelCleanup.cleanUp before the callback. Other code is moving to AsrModel: ScreenContentHost and BodyContent fields, ModelStartTask, FlowDispatcher and ChatActionLambda. Once that happens, the values reaching these cases are AsrModel instances, and a cast to Model here would fail at runtime. So each cast becomes AsrModel and the gallery import goes away.

I keep the casts rather than adding generics, because the class is a kind-switched Action over Object values, like its siblings. AsrHelper.aQ, Repository.appendEntry and ModelCleanup.cleanUp probably need their parameter types changed to AsrModel too, and that still needs a look. Case 19's ordering, where cleanup runs before the callback, stays the same. A test should drive cases 2, 3, 6 and 19 with an AsrModel and check there is no ClassCastException and that the toast entry is appended.